The drawing code in GlVelocityProfile passes bare integers to OpenGL calls. It uses 4 | 1 for the attribute mask and 7, 1 and 3 for primitive types, and relies on comments to say what they mean. This is hard to read, easy to get wrong, and the comments can drift away from the code. The wanted outcome is that every attribute mask and primitive type in the render path names its GL constant. Nothing drawn on screen should change: same background quad, whiskers, profile strip and baseline, with the same saved and restored state.

Right now the render method calls glPushAttrib with 4 | 1, which the comment says means GL_LINE_BIT | GL_CURRENT_BIT. It calls glBegin with 7 for the background quad, 1 for each whisker and for the baseline, and 3 for the profile line strip. The comments next to those calls are the only thing that explains the numbers, and one of them opens with "1 is GL_LINES" for that reason alone. A reader has to trust those comments or check the values against the GL headers. If someone edits one call and misses its comment, the two disagree and nothing notices.

I'll swap each literal for the matching field on the gl object: GL_LINE_BIT and GL_CURRENT_BIT for the push mask, then GL_QUADS, GL_LINES and GL_LINE_STRIP for the primitives. I'll reach them through the gl instance because that is the object already in hand at every call site. Adding a static import or a local constant table would only bring back a second place to keep in sync. Once the call names its own constant, I'll cut the explanatory part of the whisker comment and keep the sentence that describes what the whisker is. The "(GL_QUADS)" and "(GL_LINE_STRIP)" notes in the other comments can stay, since they now simply agree with the code.

The constants should carry the same values the literals used, but I'll confirm that against the GL binding before relying on it. If that holds, behaviour doesn't change, and that includes the early return when m_bShow is false. No other file needs to change. A rendering test is probably overkill. What's worth checking is that the draw call still issues the same sequence of primitives, one quad, N line pairs, one strip and one final line, and still pushes the same attribute mask.